`CancelTransaction.call` no longer fits the reworked caller dispatch. It accepts a `TransactionManager` but never uses it, so the cancellation is not tied to the manager the caller passed. Its callback overrides still use nullable request, manager and result types, which no longer match the non-null contract of the shared caller base. The goal is for `call` to run against the given manager and compile against the current base, while keeping its behaviour: the locale override, the failure path that still returns any transaction, and the string form.

Today `call` builds an anonymous `CallerCallbackBase<Transaction>`, which also implements `CancelTransaction` and `RequestHandlerOnRequest`. It hands that object to `TransactionManagerFactory` by invoking the factory directly with the request code and process mode, plus a trailing lambda that adjusts the transaction options. The `manager` parameter is never forwarded, so nothing ties the request to the caller's manager. The overrides are also out of step with the base. The base's `onFailure` now takes a non-null `Manager<*>` and `Request`, so the override must drop the nullable types, and `onSuccess` has to receive a non-null `Transaction`. `GetTransactionCall` and `GetBatchesCall` are moving the same way, including passing the action itself into `callAction`.

I'll route the request through the factory's enqueue entry point with `manager` as its first argument. The options lambda becomes an ordinary argument, because it no longer fits as a trailing one after the callback object. The object mixes several supertypes, so I'll call `super<CallerCallbackBase>.onFailure` explicitly. That makes `didFail` get set and any blocked caller get woken before the callback receives `failure.get(Transaction::class.java)`. For the locale I'll assign the `cardHolderLocale` property in place of the forced setter call. This probably still replaces an existing locale, as the comment promises, but the property's setter needs a check to confirm that.

Two edge cases should keep today's behaviour. A null `locale` applies nothing, and null options apply nothing. A test should check that the given manager receives the request. It should check that a locale replaces one already set on the options, and that a failure both releases a blocking caller and delivers the carried transaction. It should also check that `toString` still reads "request-id: latest" when no id is given.